The screens that convert dp to pixels for popups, dialogs and title-bar buttons call a second density helper, DensityUtil2. It offers several differently named methods for the same conversion (dpToPx, toPx, dip2px, dipToPx). The settings screen's logout popup is one of these callers. Every screen should use one dp-to-pixel conversion from the project's single DensityUtil helper, so there is one name to learn. The logout popup and the other dialogs must keep their current widths, padding and line spacing.

In the settings screen, showLogoutPopup sizes the popup as the screen width minus DensityUtil2.dpToPx(context, 80). It sets the hint's padding with dpToPx values of 26 and 12, and its line spacing with dpToPx(context, 6). Other screens reach the same conversion through toPx, dip2px or dipToPx on DensityUtil2. Four names do one job, and which one a caller uses is just chance. I want every caller on DensityUtil.dp2px so the conversion lives in one place.

The simplest path is to keep each call site exactly as it is and change only the class and method name. Here that means the import and the six calls in showLogoutPopup. This settings screen passes ints, while PopupListHelper passes 80.0F and WebViewActivity passes 6.0f. So dp2px has to accept both, probably through a float parameter. It must also return an int, because setPadding needs one; setLineSpacing will widen it to float. Before I switch, I need to check that dp2px rounds the same way as each old alias. If dpToPx truncates and dp2px rounds, the popup width and padding could shift by a pixel on some densities. The same switch is needed in every other class that imports DensityUtil2. Once nothing refers to it, DensityUtil2 can probably be removed, but I should search the whole project first.

A test should pin down the values. At a few fixed densities, dp2px for 80, 26, 12 and 6 should give the same pixels as the old calls did. That keeps the logout popup's width, padding and line spacing unchanged. It should also show that int and float arguments give the same result for the same dp value.